When creating a post with an image fails after the image has uploaded, the progress notification keeps saying "Upload completed". Users are told their post went through when it did not. On failure, the notification should say the upload failed.

In both post-creation paths in ParseService, a save callback handles the failure case by calling mNewPostCallback.onPostAdded(false) when the callback is set. It does not touch the notification. The notification with id 321 that mBuilder drives probably already reads "Upload completed" by then, because the image upload finishes first. So a failed post save leaves a success message on screen. The fix is to set the builder's content text to "Upload failed" in each failure branch. I also clear the progress bar with setProgress(0, 0, false), so no stale bar stays up. Then I re-post it through mNotifyManager.notify with the same id 321 so it replaces the existing notification instead of stacking a second one.

I reuse the existing builder and id rather than building a fresh notification, which keeps the one entry consistent. The update has to run whether or not mNewPostCallback is null, so it goes after that check. A test should pin down that a failed save leaves the notification at id 321 showing "Upload failed" with no progress bar.